The key handlers in PuzzleBoard and the other screens match numeric-keypad presses by raw character codes such as 53 and 56. That makes it hard to see which key is meant, and the codes need comments to explain them. Maintainers want these cases to name the keypad keys in a readable form, with exactly the same behaviour as now.

In PuzzleBoard's key switch, each direction and the select action pair a negative code with a raw digit code. The pairs are -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The numbers are ASCII digits ('5', '6', '4', '8', '2'), so nothing is actually wrong. A reader just has to decode them, and HelpMenu already carries "// '2'"-style comments to help. The MIDP Canvas class defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with those same values. They are compile-time constants, so they are legal as case labels. I'll use them and import javax.microedition.lcdui.Canvas in each file.

I'm leaving the negative codes (-1 through -6, -7) and 1000 as they are. They are not standard Canvas constants, and mapping them through getGameAction would change behaviour. For the same reason I'm swapping only the literals and not the dispatch. HelpMenu, MenuScreen, CreditsScreen and SettingsScreen need the same edit to stay consistent. The MenuScreen comment that mentions 54 still reads correctly. A quick test is that pressing 2, 4, 5, 6 and 8 still moves or wraps the cursor and still selects and swaps pieces exactly as before.